The page-change listener on the home ViewPager in FirstCategoryFragment uses meaningless parameter names (i, v, i1). The two singleClick lambdas take a parameter called view1. This makes the callbacks hard to read. The same naming cleanup is happening across the app's ViewPager listeners and EventBus handlers. Behaviour must stay exactly the same: tab syncing and search or service clicks must not change.

Right now the listener on mBindView.vpHome overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected is the only one with a body. It moves tlHome to the selected tab and reads name and id from mProductTypeList at that index. The rlSearch and ivService click handlers go through CommonUtilsKt.singleClick with a lambda parameter view1, which neither body uses. I want the names to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The click lambdas should use a short v in the bare-parameter form.

This is a rename only. Parameter names are not part of an override's signature, and the lambdas still return null, as the Kotlin Unit bridge needs. So nothing changes for callers or at runtime. The one thing to watch is the onPageSelected body. Every use of the old index must become position, or the code won't compile. Shadowing is not a concern for v, since the enclosing method's locals need a check but probably don't include v. No new test is really warranted. A compile, plus a quick check that swiping the pager still updates the tab and the search target, covers it.